The phase-completion screens no longer agree with the shared session, request and callback types they use. Sessions expose the current user as a property, and `PhaseRequest` takes a single completion-date argument. Prospection and the other phase view models should line up with those types again so the app builds and sends consistent requests.

Right now `ProspectionViewModel` reads the user through `baseSession.getUser()`, both in its public `getUser()` and in the PRESALE check that decides whether `validateNextPhase()` runs. When it builds a `PhaseRequest` it passes the date as `dateVisit`. The sibling view models each use their own name for the same date: `date` in documentation, `dateCheck` in first contact and visit. That inconsistency is probably why the request type moved to one shared name, `completedAt`. The session now exposes `user` as a property, so the accessor calls no longer match.

I'll switch the two session reads to `baseSession.user`. I'll keep `getUser()` as a method because `ProspectionFragment` and `ReportsFragment` are being moved to call `viewModel.getUser()`. I'll also rename the date argument to `completedAt`. The other files need the same kind of edits: documentation, first contact, visit, the `GenericCallback` parameter names, `SaleViewModel` field access, and fragment setters. A test should check that a PRESALE user still gets next-phase validation, that a null user skips it, and that the request carries the picked date as `completedAt`.